On the creations screen, tapping a saved item should open the preview that matches the tab the user is on: the single-file preview on the first tab, the paged preview at that position otherwise. The choice must follow the selected page reliably.

Today the click listener casts `stickerColorChangeListener.activity` to `CreationBothActivity` and branches on `previewMode`. The page callback, however, records the selected page in a different field (`selectedType`). So the preview choice probably depends on a value that page swipes never update. The listener class is also being reworked elsewhere into a multi-role handler in the `handlers` package, with a generic `target` field instead of `activity`. The page dispatcher is moving to `currentIndex` and `currentFragment()`.

I'll point the import at `handlers.StickerColorChangeListener`, read the activity from `target`, and branch on `currentIndex`. That is the same field the dispatcher writes on page selection, so there is one source of truth. The cast to `CreationBothActivity` still throws if `target` is anything else, so whatever creates the `emptyListener` needs checking to confirm it uses the right kind with the activity as target. A test should select page 0 versus another page, tap an item, and check which activity the intent starts and which extras it carries.